On the department list screen, a failed request or an unparseable response leaves the page as it was: the loading dialog just disappears and nothing tells the user what happened. In both cases the screen should show the same no-network state it already shows for other load failures.

The request callback in DepartmentListActivity already calls loadNonet in one branch of the success handler. In the JSONException catch, it only prints the stack trace; the comment there says the dialog is already gone and loadSuccess has already run. onFailure only calls dialog.dismiss and leaves the page state unchanged. So a transport error or a malformed body leaves the user on a screen that looks loaded but is empty or stale, with no retry cue. I add a loadNonet call in both places and update the comments to say so. Reusing loadNonet keeps the behaviour the same as the branch that already uses it, and needs no new state.

In the catch, loadSuccess has already run, so loadNonet comes after it. I still need to check that loadNonet fully overrides whatever loadSuccess displayed. Tests should cover two cases. A malformed JSON body should end in the no-network state. A simulated HttpException should dismiss the dialog and also show the no-network state.